The receiver list on the share-detail screen shows nothing while receivers are still loading or when there are none, even though an empty-state layout is already set for it. The empty-state message should actually appear, and the share-manager tests should still wait for the real receivers rather than being fooled by that placeholder row.

In MyShareDetailActivity the receiverAdapter gets an empty view from layout_empty_message, but setUseEmpty(false) turns it off, so the placeholder never shows. I mean to switch it to true. A BaseQuickAdapter with the empty view on probably reports that view as an item when its data is empty. If so, getItemCount() returns 1 before any receivers arrive. That breaks two waits in ShareManagerTest. The cancel-share test waits for getItemCount() == 1, which would now pass at once on the empty row and go on to tap cancel before the receivers load. The detail helper waits for getItemCount() > 0, which has the same problem.

In both tests I will cast the adapter to BaseQuickAdapter and check getData() instead: exactly one entry in the first, not empty in the second. That follows the loaded receivers and ignores the placeholder. I could instead inspect the row's view type, but the data list is simpler and states the intent directly. The timeouts and the later idle step stay as they are. The tests still pin down that exactly one receiver loads before cancelling.